The app shows loading spinners through two separate dialog helpers, LoadingDialog and LoadingDialog2. Screens such as the group settings screen, web view, comment posting and the family fragments use the second one, so progress indicators look and behave inconsistently. Every screen should use the single standard LoadingDialog, so there is one loading experience to maintain.

Right now XiaoZuSettingActivity imports LoadingDialog2, declares mLoadingDialog with that type and builds it in onCreate through LoadingDialog2.create(this). The same pattern shows up in many other places: ReleaseCommentActivity2, WebViewActivity, FamilyDetailActivity, RetrievalActivity, MyAcademicActivity, XiaoZuSetTextActivity, and the fragments UserOneFragment, MemberOneFragment2 and OneFragment2. I'm consolidating onto LoadingDialog and its getLoading(context) factory. I'm not adding a wrapper that forwards old calls, because that would keep two dialog types alive. In each caller the swap is mechanical: change the import, the field or local type, and the factory call.

The callers use show(), and probably dismiss(). LoadingDialog needs to provide those same methods, and that still needs a check. Fragments pass activity rather than this, so getLoading has to accept that context. Any remaining references to LoadingDialog2 across the project need a search. A test or manual pass should confirm that each affected screen shows and dismisses the spinner around its request, including the failure callbacks in FamilyDetailActivity.